Fragments get their bus events through a hook whose event type and method names are unclear (OooO_2, onTemplateInfo, OooO00o). Nobody can tell what the hook is for or what overriding it should do. Give the event type and its callback names that say what they are, with the behaviour unchanged.

Right now BaseFragment subscribes in onViewCreated to RxBus.toObservable(OooO_2::class) on the main thread and forwards each event to the open hook onTemplateInfo. MainFragment overrides that hook, calls super, then calls info.OooO00o(). The names don't say that this is the fragment-side bus event or that the call is "handle it". So I'll add a small open class FragmentEvent in the rxbus package, next to RxBus, with an open handle() that does nothing by default. The hook becomes onFragmentEvent(event: FragmentEvent), and MainFragment calls event.handle().

The subscription keeps the same main-thread scheduling and the same BaseActivity.ErrorLogger. Posters probably still send OooO_2 instances, and a filter on FragmentEvent would silently drop them. So every place that posts to the bus, and any OooO_2 subclass, needs a look to be moved onto FragmentEvent. Any other fragment overriding onTemplateInfo must be renamed too. A test should post a FragmentEvent subclass and check that MainFragment receives it on the main thread and calls handle().